The application class keeps its shared HTTP client as a type called `w` from a package called `b`, built through calls like `A()`, `a(...)`, `c(...)` and `b(...)`. Nobody can tell what these do, and code written against the ordinary OkHttp API won't line up with it. The client should be a plain OkHttp client with the same 20-second connect, write and read timeouts. Then it is readable, and screen tests can drive real requests against a local backend.

Today the application's startup code builds the static `httpClient` as `new w().A()`, then three timeout calls `a`, `c` and `b`, each with 20 seconds, then a final `a()`. `getHttpClient()` hands that `w` back out. The names are unclear, so I read the chain by its shape: start from a fresh client, open a builder, set connect, write and read timeouts, then build. I'll say it in OkHttp's own terms: `new OkHttpClient().newBuilder()`, then `connectTimeout`, `writeTimeout` and `readTimeout` at 20 seconds each, then `build()`. The field and getter become `OkHttpClient`, and the import moves to `okhttp3`. I'm not putting a wrapper around the odd type, because that would leave the confusion underneath and tests would still need to know about it.

All three timeouts stay at 20 seconds, so behaviour should not change. Callers of `getHttpClient()`, or of the field itself, that expect `w` probably need their types and call names updated. The build also needs to depend on okhttp3. A test should start a loopback backend and initialise the app. It should then check that a screen's request really goes through this client and comes back on the main looper.